The room favorites screen keeps its adapter in a property named myFavoriteRoom2Adapter. The "2" means nothing: there is only one adapter on the screen, and its type is MyFavoriteRoomListAdapter. A reader ends up looking for a first adapter that doesn't exist. The edit-info code has the same problem with a region flow and handler named setRegionList2, which actually feed the interests city picker. The names should describe what the things are, so the code is easier to follow and search. Behavior must stay exactly the same.

In RoomFavoriteActivity, a public lazy property named myFavoriteRoom2Adapter creates a MyFavoriteRoomListAdapter. The activity uses it everywhere: it is set as the RecyclerView's adapter, it gets the "还没有关注房间哦~" empty view, and it has the item click listener that calls RouteUtils.joinRoom. It also has the child click listener that remembers the position, and the two flow collectors use it. One calls removeAt(position) when addRoomCollectSuccess succeeds, and the other calls setNewInstance when roomFavoriteFlow succeeds. No other adapter appears on this screen, so the numeric suffix doesn't mark any difference.

My plan is to rename the property after its type, myFavoriteRoomListAdapter, and update every use inside the activity. I thought about making the property private or dropping it into a local variable. But it is currently public, so another class might reference it. Changing its visibility would be a separate decision from a rename, so I'll leave it as it is. Since the property is public, I still need to search the project for any outside references to the old name before renaming.

The same cleanup applies to EditInfoViewModel and EditInfoActivity. The flow setRegionList2 is filled when regionList(false) is called, and the activity's handler setRegionList2 builds a new SelectCityDialog for the interests city choice. I'll rename both to setInterestRegionList. That means updating the collector in EditInfoActivity, the internal handler, the assignment in regionList, and the comment explaining which flow each boolean fills. I'll leave setRegionList alone. The handler is internal, so I also need to check other callers in the module, probably including tests.

The behavior quirks stay as they are and are out of scope here. The stored position can be overwritten by a second tap before the result arrives. Each regionList call launches a new collector. I won't add anything new, so no new test is needed. Existing tests that reference the old names have to be updated, and they should still show the same behavior: a successful favorite removal drops the remembered row, a successful fetch replaces the list and finishes the refresh, and the interests region response opens the city dialog.